The like cache currently treats every stored row as a like and marks as pending only the rows already synced, which is backwards. Un-liked messages show as liked, and unsent changes are never picked up. The cache should show only real likes and flag only unsynced rows.

Right now the LikeCache constructor queries user_likes for message_uuid and synced only. It adds every uuid to knownLikes whatever the row holds, and it puts a uuid into activeLikes when synced equals 1. Both are wrong. A row can record an un-like, so the mere presence of a uuid does not mean the user likes the message. And activeLikes is meant to hold the changes still waiting to go out, which are the rows with synced equal to 0, not 1.

I'll add the value column to the query. knownLikes should only get a uuid when value is 1. updated should come from the synced column, now at index 2, and be true when it is 0. A row with value 0 and synced 0 is a pending un-like: it stays out of knownLikes but goes into activeLikes. I'll rewrite the constructor comment to match. Tests should check all four value/synced combinations.